The EIP-1559 gas price lookup that parses the "blockPrices" response always fails. It reads the base fee and the estimated prices, then throws a NullPointerException instead of returning anything, so the parsed data never reaches the caller. The lookup should return usable fee suggestions for each transaction speed (rapid, fast, standard, slow), each with max fee, priority fee and base fee in gwei. Users then see real fee options instead of an error or empty fallback when the oracle responds correctly.

In this case of TaskRunner, the code parses the response as JSON and takes the first entry of "blockPrices". It converts "baseFeePerGas" to gwei and throws the value away. It deserializes "estimatedPrices" into a BlockPrice array through GsonContext and keeps only the first element in an unused local. Then it throws a NullPointerException. A JSONException leads to a warning and an early return of `result`. A well-formed response, the normal case, always ends in an exception.

I'll keep the base fee, then loop over every BlockPrice and map its confidence value to a speed. 99 maps to RAPID, 95 to FAST, 90 to STANDARD and 80 to SLOW. Any other confidence is skipped, so unexpected buckets do no harm. A matched speed gets an entry in `result` holding max fee, priority fee and base fee, all converted with EthFormatter.toGwei. The function then returns `result` rather than throwing. Taking only the first price would give one speed, and since the oracle labels its buckets by inclusion confidence, keying on confidence is sturdier than relying on array order. This needs an EIP1559FeeOracleResult type and a TXSpeed enum with these four values, and `result` must be a map keyed by TXSpeed. I still need to check its declaration and how callers read it.

If a response lacks some confidence levels, those speeds are simply missing from the map, and callers have to cope with that. An empty or absent estimatedPrices array probably still throws something other than JSONException, which is worth checking. A test should feed a sample payload with all four confidences plus an extra one, and check that exactly four entries appear. It should also confirm the gwei values and the shared base fee, and that malformed JSON returns the empty result.